The backup screen cannot launch its system pickers. Its lambda stores the export and restore launchers under an unrelated action type, so the Export and Restore buttons have no working launcher to start the file pickers for saving or choosing a JSON backup. Dismissing the import-preview dialog should cancel the pending import the same way the dialog's own Cancel button does. Separately, both planning screens call the habilitations section in the branch that should show an agent's equipment (materiel). Backup, restore and the equipment section should all work as users expect.

The lambda's kind 0 builds the backup screen from a FormState, the export launcher, the FormViewModel and the import launcher. The constructor doc says the launchers are stored crosswise: `exportLauncher` goes to `second` and `importLauncher` to `third`, with the view model in `fourth`. Today both launchers are typed and cast as `ImportActions`. The button actions that consume them take an `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch` on it, with a suggested file name for export and an array of accepted MIME types for restore. So the type this class stores does not match what those actions expect, and the buttons cannot start a picker.

The fix is to declare and cast both fields as the raw `ManagedActivityResultLauncher`, fully qualified, as the file already does for `PaddingValues`. I am not touching the field mapping. The comment warns that case 0 reads the fields back with the same mapping, so I change the constructor parameters and the two casts in case 0 together and leave `second`/`third`/`fourth` where they are. I considered wrapping the launchers in an adapter that keeps the `ImportActions` type. That only adds a layer, and the consumers already work with the launcher directly. The raw type is fine here because the consumer casts to the generic form it needs when it calls `launch`.

For the preview dialog, dismissal currently builds a `ReferenceAdapter` bound to `cancelImportPreview` and passes it as a `Callback`. The preview's confirm and cancel buttons use `ScreenActionHandler`, with ids 21 and 22. To keep the three paths consistent, the dismiss handler becomes a `ScreenActionHandler` with the same name and signature strings and id 20. `Dialogs.alertDialog` takes its dismiss argument as the type named `j81`, so the cast changes to that. The name is unclear, and I should check that `ScreenActionHandler`, through `FunctionReferenceBase`, really is assignable to it before relying on the cast. The remember logic stays as it is: the handler is rebuilt only when `composer.changedInstance(viewModel)` reports a change or the slot is empty. That matters, because a stale handler would cancel on an old view model.

The planning mistake appears twice, once in each of the two composable branches. Both branches call `PlanningUtil.agentHabilitations` in the arm whose sibling `else if` checks `planning.getMateriels().isEmpty()`. That means the arm meant for an agent's materiel renders the habilitations section instead. I switch both call sites to `PlanningUtil.AgentMaterielSection` with the same arguments: agent, planning, today, the create/delete flags, edit state, value mapper, the remembered second action and composer. I should confirm that `AgentMaterielSection` has exactly that parameter list and still accepts the `BiCallback` built from `ComposableContent` kinds 11 and 12, since those action kinds are not changing.

Other things to check: anything else that constructs kind 0 has to pass real launchers now. That is probably the route that registers the CreateDocument and OpenDocument contracts, and it needs a look. Any remaining references to `ReferenceAdapter` for this dialog should go.

Tests should pin down several things. Tapping Export launches with "quamerio-sauvegarde.json", and Restore launches with the JSON/any type array. Export and restore are not swapped, which guards the crosswise field mapping. Dismissing the preview dialog calls `cancelImportPreview` exactly once on the current view model. In both planning screens, an agent with materiels shows the materiel section rather than habilitations, and an empty materiel list still falls through to the existing empty-state branch.